When a caller reports that a refresh or load has finished by calling `onNotify` on CompatScrollView, nothing happens. The header or footer stays open at its pulled height and keeps showing its refreshing or loading hint. Further pulls also stay stuck in the busy state.

Separately, the short-content spacer can keep asking for layout while a header or footer is open.

Wanted: a finished refresh or load slides the open end back to zero, restores the normal hint and accepts new gestures. Spacer sizing should settle regardless of header and footer.

Today `onNotify(Object data)` is empty. Whatever state the pull left behind persists: `topState` or `bottomState` stays busy, `bottomAnimState.active` stays set, and the header or footer layout height stays non-zero. I want `onNotify` to put both states back to `stateIdle` and clear `bottomAnimState.active`. It should then read the header and footer heights. If one is positive, it posts the matching reset step (`TopResetRunnable` or `BottomResetRunnable`) on `scroller` and starts a scroll over that distance. Those steps shrink the view by the scrolled amount and call `setState(0)` when finished. I reuse the existing scroller-and-step mechanism rather than setting the height to 0 at once, so the collapse animates like the other motions. The header takes priority; the footer is handled only when the header is already closed. If both are 0, only the states reset.

The spacer check currently compares `rootHeight` with `parentHeight + 2`. From the surrounding comment, `rootHeight` probably includes the header and footer. With either one open, that total differs from the target even after the spacer is correctly sized, so `requestLayout` keeps being issued. I compare the spacer's own `LayoutParams.height` with `parentHeight - contentHeight + 2` instead, which is exactly the value it gets set to, so the loop ends once it is applied.

Tests should check three things:
- After `onNotify` with an open header, its height reaches 0, its hint returns to normal, and a new pull works.
- The same holds for the footer.
- With short content and an open header, the spacer stops re-laying out.